The generated-style serializers for our place-detail models wrap every `TriState.Companion.serializer()` call in a `(KSerializer)` cast. This happens in `childSerializers()`, in the decode loop and in the encode path. `MealOfferingsSerializer` alone repeats it for all nine fields, and the amenities, payment-options and accessibility serializers do the same.

The casts add nothing, clutter the code and make real type conversions harder to spot. They should go wherever the value is already a `KSerializer`. Serialization behaviour must stay exactly the same: same fields, same order, same default-skipping rules.

`MealOfferingsSerializer` handles nine `TriState` fields: breakfast, lunch, dinner, brunch, dessert, vegetarian, vegan, glutenFree and halal.

In `childSerializers()` it builds a nine-element `KSerializer[]`, casting each `TriState.Companion.serializer()` result to `(KSerializer)`. The decode loop switches on the element index and calls `in.decodeSerializableElement` with the same cast serializer. It then ORs the matching bit (1, 2, 4 … 256) into `seen`. The serialize path writes each field only if `shouldEncodeElementDefault` is true or the value differs from `TriState.UNKNOWN`, again passing the cast serializer.

The cast is redundant. It is written in the same form on every call, including where the result goes straight into a `KSerializer[]` or a `KSerializer` parameter. A cast to the type the expression already has does nothing at runtime and only adds noise. Repeated twenty-seven times in one file, it hides the parts of these methods that actually differ: the index, the bit mask and the field name.

I will drop the cast on every `TriState.Companion.serializer()` use and touch nothing else. An alternative would be to pull the serializer into a field or local and reuse it. That would change the shape of code that follows a fixed pattern across all these serializers and gives nothing for a companion accessor. Keeping the call inline means each serializer still reads like its siblings. It also keeps the work to a mechanical edit that is easy to review.

The same cleanup applies to `AmenitiesSerializer`, `PaymentOptionsSerializer`, `AccessibilityInfoSerializer` and probably other serializers with `TriState` fields, so I will work through all of them. In `AccessibilityInfoSerializer` I am leaving the `(KSerializer)` cast on `AccessibilityLevel.Companion.serializer()` as it is. I have not confirmed that its return type matches `TriState`'s, so that one still needs a separate look before anyone calls it redundant. The `ContainerSerializer` entry in `PaymentOptionsSerializer` has no cast and stays untouched.

The edge cases sit in behaviour, and I must leave it unchanged. The index-to-field mapping and the `seen` bits have to stay exactly as they are. The default check against `TriState.UNKNOWN` must still suppress encoding when `shouldEncodeElementDefault` returns false. The order of `childSerializers()` must still line up with the descriptor indices 0 through 8. The only way this edit could break compilation is if some `serializer()` did not already return a `KSerializer`. The compiler would flag that in the affected file, so I will build once after the sweep.

A test should round-trip a `MealOfferings` with a mix of `TriState` values and check that every field comes back unchanged. It should also check that fields left at `UNKNOWN` are left out when defaults are not encoded. A second test should assert that `childSerializers()` returns nine serializers for `TriState`. Similar round-trip tests for amenities, payment options and accessibility info would confirm the other serializers still match their previous output.